QueryHandlers builds its method-name-to-handler table through helpers with unclear names, D9.g_2 and E9.A_2.g0, so a reader cannot tell what kind of map or entry is involved. The same helpers appear in other plugin classes. The table should be built with the standard Kotlin pair and map-building calls, so the code is readable, with the same eight names and handlers.

Right now the QueryHandlers constructor builds an array of eight g_2 objects, each holding a method name ("get", "getAll", "create", "createAll", "update", "updateAll", "delete", "deleteAll") and a MethodHandler made with the context, executor and an int selector. It hands that array to A_2.g0 and stores the result in methodHandlers. Judging by how they are used, g_2 is probably a two-value pair and g0 probably builds a map from an array of pairs. Those names tell the reader nothing. The clear fix is to use kotlin.Pair and MapsKt.mapOf directly, which is also what the sibling plugin classes and the memory model classes are moving to. I keep the Pair array form rather than changing the call shape, so the argument layout stays the same.

Each name keeps its selector (get 19, getAll 18, create 15, createAll 14, update 21, updateAll 20, delete 17, deleteAll 16), and the executor assignment is untouched. One thing to confirm is that mapOf behaves the same as the old g0, including iteration order, in case anything walks methodHandlers. A test should look up each of the eight names and check that a MethodHandler is returned with the expected selector, and check that an unknown name finds nothing.